The player overlay content lambda still implements the old three-argument composable function interface. The surrounding composable callbacks now use the newer function-interface family, so this one no longer fits where Surface content is expected. It should conform to that family while rendering exactly as before.

PlayerOverlayLambda implements ComposableFunction3 and does its work in invoke(scope, composer, changed). That method casts the scope to BoxScope, the composer to Composer and the flags to Number, then lays out a centred row with the title and, only when showBanner and isFullscreen are both true, an 18-unit check icon. The sibling callbacks are moving to the A5 interfaces. For three-argument content such as SurfaceSeeAllContent and SurfacePainterLambda that means A5.f_2 with the entry point e. One-argument callbacks use c_2 and b, zero-argument ones use a_2 and a, and two-argument ones use h on e_2. The names are unclear, but they are the contract callers now expect.

I'll switch the implemented interface to A5.f_2 and rename invoke to e, leaving the parameters and body untouched. An adapter that keeps invoke would add a wrapper for no gain and leave this class out of line with its siblings. The @Override has to resolve against e. Call sites that construct this lambda or call invoke on it directly probably need a look. A test should check that the title renders and that the icon appears only when both flags are true.